The linkd wrapper layer still refers to the old channel request type, `ChannelRequest`, and the old service base, `PushServiceBase`. The channel package and the service it plugs into have since moved to new type names, so these references no longer line up. `LinkdWrapper` and the `LinkdConnectionApi` contract need to accept the current request and service types. The aim is for the wrapper to build and to keep forwarding requests and config as it does today.

Today `LinkdWrapper` keeps a `PushServiceBase` as its config, takes one in its constructor, and passes a `ChannelRequest` through `sendRequest` to the underlying `BaseLinkdWrapper`. The channel side has renamed its sendable unit to `RequestTask`, and the service owner is now `LinkdWrapper2`. Because of that, the interface method, the base wrapper's `sendRequest` and the heartbeat factories' return types all have to agree on `RequestTask`. Otherwise the override in `LinkdWrapper` no longer matches `LinkdConnectionApi`. I'm only swapping types and the import here. The forwarding stays exactly as it is: `this.wrapper.sendRequest(request)`, with the config stored unchanged.

The wrapper is one piece of a coordinated rename, so the same change has to reach `BaseLinkdWrapper`, `LinkdStateMachine`, `Linkd64Wrapper`, the heartbeat and login request factories, and the sign-in and sign-out callbacks. Those callbacks now extend a different `RequestTask` in `linkdwrapper.v`. Two `RequestTask` classes exist, so the login factory has to fully qualify the channel one to avoid a clash. I should also check any other callers constructing `LinkdWrapper` with the old service type. A test should pin down that `sendRequest` still hands the same object to the base wrapper and that construction with the new service type still stores it as config.